The continuation helpers are named tryResume and tryResumeWithException. CancellableContinuation already has members with those names, and those members only claim the continuation without resuming it. Every caller has to import the helpers under an alias and add a warning comment. The helpers need names that don't clash, so they can be imported plainly and safely.

Right now the extension file defines CancellableContinuation.tryResume(value) and tryResumeWithException(exception). Each one wraps resume or resumeWithException in a try/catch, so a second resume is printed and swallowed. The trouble is that CancellableContinuation has its own tryResume members. Kotlin resolves member calls ahead of extensions, so an unaliased call can bind to a member that only claims the continuation, and the coroutine then hangs. GpsHelperImpl, the billing helper and MatchRepository each work around this with an import alias plus a comment.

Moving the trap to the definition site fixes it for every caller. I'll rename the functions to resumeOnce and resumeOnceWithException, which are the names callers already use. Call sites then stay the same, and only the imports change. The reason for avoiding tryResume goes into the KDoc so nobody renames them back. Any other files that still import the old names also need updating, and the compiler will flag them. A test should check that calling resumeOnce a second time doesn't throw and leaves the first result in place.